Every sound effect in the game is played by a bare array index into MainActivity's mSound: 0 for the game-over jingle, 1 for the hanko stamp, 2 for "ready" and 3 for "go". These numbers are spread across the game-over dialog, title, help, best-score, story, paper, game and game-state code. Only a comment in MainActivity's setup ties each number to its sound. A reader cannot tell which sound plays, and reordering or adding a sound risks silently playing the wrong one. Sound lookups should name the sound they mean while behaving exactly as they do now.

Right now MainActivity loads four clips into mSound at indexes 0 to 3: gameover, hanko, ready and go, in that order. A comment explains which index is which. Every caller then writes mSound[1] and so on directly. In the game-over dialog, all four button handlers (retry, to-title, ranking, appli) play mSound[1] when soundon is true. The javadoc on judgeTouchRetryButton also refers to mSound[1] as the hanko sound. Nothing in the code connects the literal 1 to the hanko clip except that comment and readers' memory.

I'll give MainActivity named public static index constants, GAMEOVER, HANKO, READY and GO, and use them both where the clips are loaded and everywhere they're played. Their values have to be 0, 1, 2 and 3, in that order, so mSound's existing size and load order still fit and every call site resolves to the same clip as before. The alternative of a separate lookup method or map would change how callers reach the SoundPool IDs. Named int indexes keep the mSePlayer.play(mSound[...], ...) shape the code already uses everywhere, so each edit is a pure substitution.

In the dialog I swap each mSound[1] for mSound[MainActivity.HANKO] and update the javadoc to match. The volumes, loop and rate arguments stay as they are. So do the soundon guard and the hit flags. The same substitution runs through PaperManager, StoryManager, HelpManager, BestScoreManager and TitleManager, all of which use HANKO. GameManager's game-over call becomes GAMEOVER, and GameStateManager's ready and go calls become READY and GO. I need to catch every literal index so none is left behind. I should also check whether anything else indexes mSound, and where the constants are declared relative to MAX_STREAM and the mSound array.

There's no behavioural edge case as long as the constant values match the old indexes. The risk is a mis-numbered constant, which would play, say, the go sound on a stamp. A test should pin that each named index picks the same clip the corresponding literal did: GAMEOVER to gameover, HANKO to hanko, READY to ready, GO to go. It should also check that hitting a dialog button with soundon false still reports the hit without playing anything.